The log message classes (LogRecord, LogBatch and the nested EventBatch, LogExtra and ResultEntry) are built on a small in-house protobuf runtime of their own. Nothing else that works with protobuf nano messages can handle them: they cannot be serialized, parsed, compared or passed around as MessageNano. The classes should run on the standard protobuf nano library instead. The bytes written and read, the handling of absent versus zero fields, the appending of repeated entries on merge, and the way unknown nested data survives a round trip must all stay exactly as they are.

Today LogRecord and LogBatch extend ExtendableMessage. Their mergeFrom takes a ProtoInputReader and returns a ProtoObject. Their writeTo takes a ProtoOutputWriter and throws ProtoWriteException. The size code calls static ProtoOutputWriter.computeXxxSize helpers. The repeated-field cases ask RepeatedFieldCounter for the array length. The lazy empty arrays lock on ProtoUtil.LAZY_INIT_LOCK, and equals and hashCode use ProtoUtil.arraysEqual and ProtoUtil.arrayHashCode. All of this is a private copy of what nano already provides, and as long as the classes use it they are not MessageNano.

Each helper has a direct nano counterpart, so the move is mostly substitution. ExtendableMessage becomes ExtendableMessageNano. The reader and writer become CodedInputByteBufferNano and CodedOutputByteBufferNano. The size helpers keep their names on CodedOutputByteBufferNano. getRepeatedFieldArrayLength moves to WireFormatNano, and the lock, array equality and array hash come from InternalNano. The nano reader and writer signal errors with IOException, so mergeFrom now declares IOException and returns MessageNano, and writeTo throws IOException instead of ProtoWriteException. Callers that catch ProtoWriteException probably need a look.

I could keep the old names as thin adapters that forward to nano. That would leave the generated-style code untouched, but it would keep two parallel APIs, and the classes still would not be MessageNano. Switching the classes themselves is cleaner. The field logic stays the same: the tag switch, the append-on-merge for batches, extras, details and records, the null checks in writeTo, the matching null checks in computeSerializedSize, and the fixed "1 + computeTagSize" for the two bool fields 20 and 28. The one rule I must keep is that the size total matches the bytes written, because nano's computeMessageSize for nested messages depends on it.

The nested types need more than substitution. EventBatch, LogExtra and ResultEntry know none of their fields and rely on the old base class to keep everything as unknown data. ExtendableMessageNano probably does not give them a mergeFrom that does this, so I will add a small shared base, UnknownFieldsMessage. Its mergeFrom loops on readTag and stores each field through storeUnknownField until the tag is 0 or a field cannot be stored. Its equals goes through MessageNano.messageNanoEquals, and its hashCode is taken over toByteArray. Because both work from the serialized bytes, equal messages still hash the same. Their emptyArray locks move to InternalNano.LAZY_INIT_LOCK too.

Some edge cases must keep working. A field set to 0, false or "" must still be written, while a null field is skipped. The repeated count must still include the entry just read, so the final store stays inside the array. Merging twice must concatenate the lists. In LogBatch, null and empty unknown data must still compare equal. InternalNano.equals on object arrays must treat null elements the same way arraysEqual did, which I want to confirm rather than assume.

Tests should build a LogRecord with every field, some set to zero values and some left null, and check several things. The serialized length must equal computeSerializedSize. Parsing the bytes back must give an equal object with an equal hash. Null fields must not reappear as zero. Merging the same bytes twice must double batches, extras and details. Arbitrary bytes inside a nested entry must survive byte for byte. Truncated input should now surface as an IOException.